The settings presenter has a private helper named getSessionId2 that returns the current session's ID. The "2" suffix makes no sense and suggests there is another variant somewhere, which there isn't in this class. Rename it to a plain, descriptive name so the code reads clearly. The on-screen settings list and the copied diagnostics text should keep showing the same Session ID.

The private helper getSessionId2 in SettingsPresenter asks SessionManager.getInstance() for the current session, gets its session ID, and turns it into a string. Within this file it has two callers: the code that builds the settings items list, where it fills the "Session ID: " entry, and the StringBuilder chain that puts together the diagnostics text next to the SDK config, version and app id. The suffix "2" is unclear. It hints at an earlier or competing version, but no other session-ID accessor appears here, so the name only misleads readers. I'll rename it to getSessionId, which matches neighbours like getUserId and describes what it returns.

Because the method is private, renaming it is limited to this class. I don't need to keep the old name as an alias or mark it deprecated, and a plain rename is cleaner than adding a new method that wraps the old one. I still need to check that no other method named getSessionId with the same signature exists in the class, since that would fail to compile. Both call sites have to change together. Behaviour stays exactly the same: the labels, the order of items and the string conversion are untouched. A test that checks the "Session ID: " item and the diagnostics line still contain the current session's ID is enough.